In the location details list, tapping a card can go wrong in two ways. After one tap, cards further down the list that reuse the same view stay dead and ignore taps. A tap made while the list is updating can act on a row position that does not exist. Every visible card should respond to a first tap, and taps made during an update should do nothing.

The click listener in LocationDetailAdapter's holder sets isEnabled and isClickable to false on the root after the first tap, so the card can't fire twice. The listener is set once in init, but holders get recycled. bind never sets those flags back, so a holder disabled by a tap on one entry keeps the card disabled when it shows a different entry. The fix that fits this code is to re-enable the root at the start of bind, because bind runs each time a holder takes on a new item. Clearing the flags elsewhere would miss the recycled case.

There is a second problem. While the list is changing, absoluteAdapterPosition can be NO_POSITION. So I return early before disabling anything, which means a tap ignored during an update does not leave the card dead. LocationCountAdapter gets the same guard. A test should pin down that a card shown in a recycled holder still responds to its first tap.